Following a new-stream deep link (for example one that pre-fills keywords) can open the add-stream screen when nobody is signed in, or in a fresh process where no other screen has set up the API client yet. That screen is not one of our base activities, so it never gets the usual treatment. It should behave like every other screen. A signed-out user should land on login, with the original link carried along so it can resume after sign-in. A signed-in user in a cold process should still see the add-stream dialog open normally.

In BaseActivity's setup, when the user is not authed, the activity is not the login screen and it is not a GraderActivity, the code builds an Intent for LoginActivity inline. It sets NO_HISTORY, NEW_TASK and CLEAR_TASK, puts the current intent under the "intent" extra, starts it and finishes. The portal-mismatch branch builds the same intent a second time, then adds PORTALID_KEY. AddStreamActivity extends plain Activity, so none of this reaches it. It needs the same login redirect. I don't want a third hand-copied version of those flags and that extra key.

So I'll pull the construction into a public static loginIntent(Activity) on BaseActivity. It takes the activity rather than using the instance's own methods, so a non-BaseActivity caller can pass itself. It uses activity.getApplicationContext() and activity.getIntent(), which matches what the inline code did. Both existing branches in BaseActivity call it, and the portal branch still adds its PORTALID_KEY extra afterwards. A static helper is lighter than making AddStreamActivity extend BaseActivity, which would drag in action bar and navigation setup that a dialog-only screen doesn't want. It also beats a separate utility class, because the login flow already lives here.

AddStreamActivity then checks auth in onCreate, after injection and before it builds the dialog fragment. It calls HubSpotApi.createInstanceInContext, because in a new process no other screen has created the client yet. When signed out it starts loginIntent(this), finishes, and returns early so no fragment gets added. Tests should pin down three things. Signed out, the activity is finishing. The next started intent targets LoginActivity and carries the original intent, with its keywords extra intact. And with HubSpotApi's static instance reset to null while signed in, the activity does not finish and the dialog fragment is added.